When the watch face test activity is turned to landscape, the clock is laid out for the new orientation. Turning it back to portrait does nothing: the face keeps its landscape layout around the wrong centre. Every orientation turn, not just the first, should rebuild the layout. While the clock is being rebuilt, no frame should draw a clock that has already been recycled. The existing landscape test should also cover the turn back.

In `onConfigurationChanged` the activity rebuilds only when `oldConfiguration` is null or its orientation differs from the current one. It stores `getResources().getConfiguration()` itself. That object is probably updated in place on later changes, so by the second turn `oldConfiguration.orientation` already equals the new orientation and the guard skips the rebuild. I'll keep the guard, because it stops non-orientation changes from recreating the clock. I'll store a `new Configuration(...)` copy instead, so the comparison sees the orientation as it was. I'll update the comment to say why it is a copy.

Rebuilding means `createPolarClock` recycles the old clock while `update` may be drawing on another thread. I'll make both methods `synchronized` so a frame can't use a recycled clock. `LiveWallpaperService` has the same pair of methods and gets the same treatment.

In the test, after the landscape assertions I'll do four things:
- idle the main looper for one second, so the turn back comes a second later;
- set the `+port` qualifier and send the configuration change;
- wait for 60 frames;
- assert that the latest frame is taller than it is wide, and that `ringPixel` at offset (1, -60) still reads `DEFAULT_MINUTE_COLOR`.

That pins down that the second turn is actually laid out around the new centre. The test needs imports for `shadowOf`, `Looper` and `Duration`.